The preview screens call the shared media composables (the page layout, the orientation effect, the exclusive fullscreen host, the membership-blocked overlay and the video player) with parameter names that differ from caller to caller and from the declarations. Some names also misdescribe their meaning: a flag called as if it meant "video is fullscreen" actually chooses the fullscreen background. As a result the preview module doesn't build cleanly, and the code is hard to read. Every call site in the network preview entry should use one consistent vocabulary that says what each argument does, with no change in behaviour.

In PreviewPageEntry and VideoPreviewOverlay, VideoPlaybackOrientationEffect is called with `enabled`, while the local video entry calls the same effect with `landscape`. Both cannot match one declaration. PreviewMediaPageLayout gets `hidePageChrome`, `isVideoFullscreen` and `onExitVideoFullscreen` here, but `fileName`/`isMediaFullscreen` in the local entry and `onBackClick`/`isDark`/`onMaximize` in the downloaded-file viewer. The rest has the same problem. ExclusiveVideoFullscreenHost gets `enabled`/`onExit`. PreviewMembershipBlockedOverlay gets `immersive`. The player gets `protocol = player`. The layouts have drifted apart, and this file has to line up with a single set of names.

The naming I'm settling on is built around "fullscreen". The orientation effect takes `isFullscreen`. The page layout takes `title`, `onBack`, `showTopBar`, `isFullscreen`, `fullscreenUsesInverseBackground` and `onExitFullscreen`. The host takes `visible`/`onRequestClose`. The overlay takes `dark`, and the player takes `player`. The worst misnomer is the old `isVideoFullscreen = videoRoute != null`. That value is true for any video route, whether or not fullscreen is active, so it really only controls how fullscreen is painted, and the new name says that. The real fullscreen state is `videoRoute != null && isVideoFullscreen`, which feeds `isFullscreen`. I could keep the old names and rename the other callers to match, but names like `hidePageChrome` and `immersive` say less than `isFullscreen` and `dark`. For the overlay, "dark" describes exactly what the flag picks, so I'd rather fix this file.

The values passed stay the same. The orientation effect still runs only for inline fullscreen, since it is gated on `!shouldUseExclusiveVideoFullscreen()`. The host still opens only when exclusive mode and `isFullscreen` are both true. The exit callbacks still clear the local flag or call `onToggleFullscreen`. One thing to watch is positional arguments. The local video entry passes a bare `true` to PreviewMediaPageLayout, so the parameter order in the declaration must put `fullscreenUsesInverseBackground` in that slot. The declarations themselves, and other call sites such as VideoPreviewFullscreenBackHandler (which is to take `enabled`), still need a look to confirm they agree.

The main check is that the module compiles with every caller on the new names. Beyond that, a UI test should check three things. Pressing system back while a video route is fullscreen leaves fullscreen rather than closing the page. Orientation locking turns on only when exclusive fullscreen is off. The inverse background applies to video routes and never to image routes.